The classic-paper edition screen has fallen out of step with the shared UI components it uses: colour helpers, the device width-ratio helper, the bounce-click modifier and the paper card. It no longer builds against their current signatures. It should compile again and look and behave as before, so the edition module can ship with the rest of the app.

This screen still calls the older forms of several shared helpers. RawColor gets named lightColor and darkColor arguments. getDeviceTargetWidthRatio is called as a plain function with AppTheme.size.width. clickableWithBounce receives scale = 0.99f and alpha = 0.85f. ClassicPaperCard is passed modifier and publication. Other call sites in this module are being moved to the same current shapes: RawColor takes positional colours, the width ratio is an extension on the width, and the card takes imageModifier and viewData. I will follow those shapes here instead of adding compatibility overloads to the components, which would keep two APIs alive.

The riskiest part is the bounce modifier. With scale and alpha gone, clickableWithBounce probably falls back to its own defaults, so the press feedback may change slightly. I need to check those defaults against 0.99 and 0.85. Passing the weight modifier as imageModifier should still stretch only the image when canAddImageWeight is true, but that depends on how ClassicPaperCard applies it, so I will read the card. Beyond a clean build, a screenshot test should confirm the card's background, size and pressed state are unchanged.